Several static fields in TxPaySdk have names that say nothing about what they hold. One example is retryCount, which actually tells TxBrowser whether it opened for a payment or to show a policy page. The misleading names make the payment flow hard to follow and easy to break. The fields should be renamed to match their real purpose, with behaviour unchanged.

In TxBrowser, onCreate checks TxPaySdk.retryCount == 0 to decide whether to build payParams (mch_id, app_id, and so on) for a payment page. onKeyDown checks the same field to decide whether pressing back asks "是否确定退出…支付？". PolicyTouchListener sets the field to 1 before it opens TxBrowser on the /policy/reg URL. So the field is a browser-mode switch, not a retry counter. I'm renaming it to browserMode and keeping the int with its 0/1 values rather than turning it into an intent extra. Changing how it's passed would alter behaviour, and this should be a pure rename.

The same mismatch runs through TxPaySdk. lastErrorCode holds the selected card type id, pageIndex the card face value, loginToken the pay password, and payerName the card feature JSON. Each of these needs a matching rename in TxCardPay, PayPasswordCheckTask, PayPasswordClickListener and the reset logic in TxPaySdk. Every other reference across the project still needs a search, so nothing is left on an old name. There is no behaviour change to test. A compile plus a check that the policy page still skips the payment confirm dialog should be enough.